The cache holder and the repositories that use it do not agree. The holder's caches are built through a helper with an unclear name and are driven by one-letter methods. Meanwhile JourneyRepository refers to cache names and a loading call that probably do not exist on it. Every cache also behaves as if it never expires, whatever lifetime its name promises.

I want the five- and fifteen-minute caches to actually expire entries after that time, and the zero-ttl caches to keep entries until cleared. Callers, JourneyRepository included, should reach each cache by its real name through one readable API. Without that, journey and highlight data can be served stale or fail to build.

In RefreshCaches, every field is made by calling h with a Duration and an Int, and flushAll calls b on five of them. Elsewhere, callers use methods named e, t and i, and the meaning of those names is unclear. JourneyRepository calls getOrLoad and clear on cacheManager fields named zeroTtl, fifteenMinuteC, fifteenMinuteE, fifteenMinuteD, zeroTtlC, fiveMinuteB and highlightsCache. None of these match the holder's fields, which are zeroTtlCacheB, fifteenMinuteCacheC and so on. BoundedCache already has getOrCompute, but its ttl is a private val fixed at Duration.ZERO. So even a cache meant to live fifteen minutes would keep entries forever, and it returns Any? and has no clear or plain read.

I want BoundedCache to be the single cache type. ttl becomes a constructor parameter that defaults to zero, meaning valid forever. getOrCompute becomes generic, so callers stop casting, and the cache gains clear and a non-computing get. RefreshCaches then builds each field as BoundedCache, passing ttl only for the five- and fifteen-minute ones. I will drop the unexplained Int, because I would rather not carry a parameter whose purpose I can't state. That is preferable to keeping h and wrapping it: BoundedCache already provides getOrCompute, so one type keeps every caller on the same vocabulary.

In JourneyRepository, each call moves to getOrCompute on the matching field. The highlight mutations clear zeroTtlCacheD, fiveMinuteCacheB and zeroTtlCacheH before flushAll. The old letters do not line up one-to-one with the new fields, so I need to confirm which cache each one meant by checking what other code writes to it. CyveVexRepository keeps stories in zeroTtlCacheC, so highlights should not wipe that cache. fetchJourneys switches to journeyService.getJourneyModules(). I still need to check that it returns a non-null List<JourneyModuleApiModel>, since the old path unwrapped data with orEmpty. ChatMessageLoader, CyveVexRepository and ArticleRepository also need their calls moved to getOrCompute, get and put.

A few edge cases matter. The generic return is an unchecked cast, so a cache that stores different types under different keys would fail at the call site rather than inside the cache. The mutex is not reentrant, so no block passed to getOrCompute may call back into the same cache. fetchModulePreview with use set still clears every preview, not just the one for its id. fiveMinuteCacheB ends up cleared twice on highlight writes, which is harmless. get depends on isValid, and I should check that it really compares entry age against ttl and treats zero as forever.

Tests should pin down four behaviours. A fifteen-minute cache recomputes once an entry is older than its ttl. A zero-ttl cache does not recompute on age alone. After clear, the next getOrCompute runs the block again. Finally, creating, updating or deleting a highlight leaves the three named caches and flushAll's five empty, while zeroTtlCacheC keeps its stories.